Two customer flows need pinning down by tests. On the customer tab, an agent can widen the range to all customers and narrow by a total-price budget. The filtered list must stay as it was after the agent opens a customer, edits the details and saves. Today a save can plausibly refresh the list back to its unfiltered state. Separately, when a manager removes an estate from a house-viewing entrust and commits, the removed estate must stay gone when the entrust is reopened. The add-estate picker must show each estate's district, not "null".

The customer tab is a TabCustomerFragment whose child fragments are pager pages, the first being new homes, each with its own recyclerView. Presenters built on FragmentPresenter only ran fetchData when the fragment was resumed, not hidden, and had the user-visible hint set. A page that was not the current one in the pager therefore never fetched and never got its views ready. That gating is being relaxed so that resumed, non-hidden pages fetch even when not current. A refresh that arrives before a page is shown then has views to work on. I want a test that drives the real screen to exercise this, rather than trusting the comment.

The first test mounts the tab the way the main screen does. It commits it into a bare FragmentActivity, then reaches into getChildFragmentManager for the first page's view and list. I put that in a small customerList helper, since the next customer-tab test will need the same setup. As the agent, the default range shows 吴先生 but not 冯先生. Picking "全部客户" from the switch1 popup must bring in 冯先生. The switch4 "more" popup with 300 and 500 in the min and max total-price fields must then leave 吴先生 and drop both 冯先生 and any 郑 customer. I await that combined condition instead of checking once, because the list reloads asynchronously.

The part that matters most is the round trip. The test opens 吴先生's detail, waits for "门店来访", and goes through tv_more to the dialog's tv_refresh into CustomerEditActivity. It waits for the name field to be prefilled before committing, because committing an empty form would test something else. After the editor finishes, the test settles the backend and then checks two things. 吴先生 must still be listed and 冯先生 must still be absent. If the save caused a reload that kept the chosen range but ignored the budget, 冯先生 would come back and the test would fail. That is the regression I want to catch. I need CustomerEditActivity imported for nextStarted and TestBackend.open.

For the entrust test I log in as manager. I derive a second entrust from the ENTRUST fixture by swapping the id and customerId to 2. That way it probably does not collide with state that other tests leave on entrust 1. Removing 云栖玫瑰园 through its tv_remove must take it out of the list. Opening PickShopEstateInsertActivity through tv_add_estate must offer 云栖玫瑰园 again. Its row must read 西湖区 and must not contain "null", which guards against a district field that is left unset. After tv_commit finishes the activity, I reopen the same intent. 滨江壹号院 must remain and 云栖玫瑰园 must not. This shows that the backend stored exactly the estates that were left, not the original set.

For interactions I use tap where a real user would hit a screen-level control. It asserts that the view is shown, has a width and is enabled, and it waits out the click guard. Those are the switch4 filter, tv_add_estate and tv_commit. Rows, popup items and dialog entries get a plain performClick, since those are reached only after the popup or list is already up. rowWith scrolls through the adapter until the text appears. That matters for lists longer than the Robolectric viewport.

The related adapter change probably matters here too. BaseRecyclerAdapter now does its binding in the payloads overload of onBindViewHolder, so a subclass can override the two-argument form. If the customer or estate adapters do that, these assertions on row text will cover it. SpareCellphonesBean.getDesc now returns the name and number, but nothing in these two tests touches the call dialog.